Across the patient app, views are still looked up with explicit casts on every findViewById call, such as (TextView) or (RecyclerView). The compile SDK now infers the return type, so these casts only add noise and lint warnings. Please drop the redundant casts in the fragments, activities and shared base classes, keeping every lookup bound to the same view and behaving exactly as it does now.

In DoctorFragment.initData, each lookup casts the result of parent.findViewById: the add button to ImageView, the not-login and unread counters to TextView, and the doctor list to RecyclerView. The others, like layout_doctor_content, are used as plain Views or handed straight to ThrottleClicks.bind with no cast, apart from the title, whose inline TextView cast stays because setText is chained onto it. findViewById is probably generic in the current SDK, returning T extends View inferred from the assignment target. That makes the casts redundant, and lint flags them. I'll strip them so the declared type of the field or local carries the inference. The ids, listeners, layout manager and item decoration stay as they are.

The risk is a lookup whose target isn't a typed assignment. A call passed straight to a method still returns View, which is fine for bind and setOnClickListener. A call chained directly, like footView.findViewById(R.id.btn_add).setOnClickListener, relies on View anyway, so it keeps working without a cast. Field types decide the inferred type, and a wrong type fails at runtime just as the cast did. The same cleanup goes through MeFragment, RecoveryFragment, BaseActivity, AddDoctorActivity, PrintSettingActivity, FollowWebViewActivity and other classes. There's no behaviour to test beyond a clean compile and the screens still inflating and wiring clicks as before.